The binding fields behind the Xuan Kong Fei Xing results screen and the zodiac pairing form are single letters (a to i). Nobody can tell which view is the back button or a birth date without a comment. Give them descriptive names so the fragments and tests read clearly.

XkfxppbResultsFragment registers itself as click listener on mDataBinding.i. In onClickCallback it compares the clicked view against i, then starts XkfxppbFragment and leaves the results screen. Only the class comment on LinearGridBindingBase says that i is the back view and that a to h are the grid rows, the facts row and the text blocks. ZodiacFragment has the same problem: its comments have to explain that g and e are dates and d and f are times.

I will rename the fields in LinearGridBindingBase and EditTextBindingBase, along with their constructor parameters, to names like tvBackXkfx, llGridRow1 and tvFemaleDate. Then I will update every use: this fragment, ZodiacFragment and both tests. In this fragment only the listener setup and the comparison in onClickCallback change. The navigation stays as it is. Any other code that builds these bindings or reads the old fields still needs a look, or it will stop compiling. The existing test, which clicks the back view, then checks that the activity is finishing and that XkfxppbFragment is hosted, should still pass after the rename.